The adapters that list merchant top lists and promotion types still read list items through explicit downcasts, such as ((MerchantTopList) ...get(position)) and ((PromotionType) ...get(position)). This suggests the model getters used to return raw lists. The casts make the click and row-building code hard to read, and they hide type mistakes until runtime. The adapters should read elements straight from typed lists, without casts. Any model imports kept only for those casts should go. Behaviour must stay the same: the same extras, images, titles and descriptions.

In MerchantGoodiesAdapter, onDataItemClick sets the "list_id" extra by casting chartsListGroup.getMerchantTopLists().get(position) to MerchantTopList. The row builder repeats the same cast four times, for the merchant name and logo URL passed to ImageStore.imageStore.getImage and for the title and description text. ChoosePromotionTypeAdapter does the same with PromotionType when it sets "promotion_type_id". The casts only make sense if the model getters return a raw or Object-typed list. So the real cause is the model side. Those getters need to become generic (List<MerchantTopList>, List<PromotionType>) in the model classes I still need to edit. After that, the casts in the adapters are redundant.

I could leave the casts in place after making the getters generic, since they would still compile. But then the misleading signal stays, and so do the now-unused-looking imports. Dropping the casts lets the compiler check the element type. In this file, the MerchantTopList import exists only for the casts, so it goes. The ChoosePromotionTypeAdapter still uses MerchantTopList elsewhere, so only its PromotionType import goes. I will search the project for other call sites of getMerchantTopLists and getAvailablePromotionTypes that cast or assign to raw types, and fix those too. I will also check that the lists are populated only with the right element types, probably in the JSON parsing.

Nothing at runtime should change. Indexing by position, the Intent flags and the ImageStore call stay as they are. A useful test builds a group holding a known MerchantTopList and a known PromotionType. It then checks that clicking a position produces an Intent with the expected list_id or promotion_type_id, and that the row shows that entry's title and description.